The listener package is getting new interface names across the app, and the unlocked-pack screen's listener is part of that sweep. The fragment, the interface and every host activity must move to the new name together. The project should still compile, and the share and skip callbacks should reach the hosting activity exactly as they do today.

Right now UnlockedPackFragment keeps a private UnlockedPackListener field. When the fragment is attached, it returns early if getActivity() is null. Otherwise it casts the activity to the listener only if it passes an instanceof check, so a host that doesn't implement the interface leaves the field null. The interface declares onShare(boolean appShare) and onSkip(). Its doc comment describes a share-card tap or the end-game screen closing. GameActivity implements it next to the other dialog listeners, two of which are being renamed in the same sweep: RateDialogListener and HelpDialogListener.

I'm doing a plain rename of the interface file to SoundToggleListener and updating the import, the field type, the instanceof check and the cast. Java has no type alias. Keeping the old name as a deprecated subinterface would mean two types to check against, so I'm not doing that. The early return, the null-listener behaviour and both method signatures stay as they are. GameActivity's implements clause has to change in the same step, and any other host activity probably needs a look too. A test should pin that the fragment gets a non-null listener when the host implements the renamed interface and gets null when it doesn't. It should also confirm that onShare and onSkip still reach GameActivity.